The information list, like several other screens, builds its thumbnail address from a file-download endpoint on a server address hard-coded in the adapter. Moving to a different server means editing every copy. Image and detail URLs should follow the app's central URL configuration.

Today InformationListAdapter checks that getSinfImage() is non-empty. It then concatenates a literal download address, including the storeFileName query key, with that name. The result goes through BaseUriConfig.makeImageUrl, and a Fresco ImageRequest decodes it at 400x400 with auto-rotation. The same literal appears in the search, collection, video recommendation, collections-activity, information-fragment and VIP adapters. The web detail links repeat the host too. Any environment change therefore means a scattered search-and-replace, and it is easy to miss one.

I'll move the download prefix into BaseUriConfig as a constant, BASE_IMG_URL, and concatenate the file name onto it. I'll keep the makeImageUrl call rather than folding the prefix into it, so its current handling stays as it is and every call site changes in the same small way. The empty-name guard, resize and rotation settings stay as they are. The new constant must reproduce the old prefix exactly, including the storeFileName key, or image paths will break. Detail and VIP links get matching constants. A test should check that the built URL equals the old string for a sample file name.